Several activities, including the password-change screen, write library classes such as androidx.collection.ArrayMap and com.lzy.okgo.OkGo by their fully qualified names inline. This makes the code noisy and inconsistent with the rest of the codebase, which imports its dependencies. The wanted outcome is that these classes are imported once and referred to by their simple names, with no change in behaviour.

In the password-change activity, the submit path builds its request body with new androidx.collection.ArrayMap, then calls com.lzy.okgo.OkGo.post. The verification-code path does the same with com.lzy.okgo.OkGo.post. Nothing in the file's import block shown covers either class, which is probably why the long names appear inline. The same pattern runs through other activities too: ArrayMap, OkGo, BaseQuickAdapter, RefreshListenerAdapter and com.lzy.okgo.model.Response all appear qualified in places. I add plain import statements and shorten the call sites. I am not doing a wider refactor such as a shared request helper. That would change structure without need.

Before adding an import I need to check that the simple name does not clash with another import or type in that file. Response matters most here. In this file Response is already used unqualified in the callbacks, so it must already come from com.lzy.okgo.model, and only ArrayMap and OkGo need imports. Where an activity uses both a qualified and an unqualified form, I confirm they name the same class. A test only needs to show that every touched file compiles and that the requests are unchanged: same URLs, tags, JSON body keys and callback types.